The parked-documents pay check compares the payment type against a bare literal 1, and the receipts adapter's rounding check uses a bare 2. These magic numbers hide which payment method is meant. Both checks should name the payment type they test, and their behaviour must stay the same.

In ParkedDocumentsViewModel, canPay is true in two cases: the selected common payment type has documentType 0 and paymentType 1, or it has documentType 40 with any payment type. Any other combination only shows a toast. The literal 1 gives no hint of the payment method, so a reader has to look it up somewhere else. I'll compare paymentType against PaymentTypeId.CASH.value instead. ReceiptsAdapter in Java has the same problem with 2, and it will use PaymentTypeId.CARD.getValue().

An enum gives one shared source of truth. Local constants in each file would drift apart. The refactor only holds if CASH.value really is 1 and CARD's value really is 2, so I need to check the enum definition before relying on it. The documentType literals 0 and 40 stay as they are for now. A test should confirm that documentType 0 with cash is allowed and documentType 0 with another payment type is not. It should also confirm that documentType 40 still passes with any payment type.